Several classes in the JRuby OpenSSL layer, including the RSA key class, look up their own Ruby classes by hand: they fetch the OpenSSL module, pull a constant off it, cast it to a module and ask it for a nested class. The same verbose chain is copied in many places, and argument-count checks spell out the fully qualified Arity class each time. I want a single shared way to resolve a nested OpenSSL class by path, and shorter argument checks, so the code is easier to read and maintain. Behaviour seen from Ruby must not change.

Right now `PKeyRSA.newInstance` builds its wrapper by calling `runtime.getModule("OpenSSL").getConstant("PKey")`, casting the result to `RubyModule` and calling `getClass("RSA")`. PKeyDSA, PKeyEC, the X509 classes, PKCS7 and ASN1 each repeat the same chain with a different name. Every copy has the same unchecked cast and the same two-level lookup, so any change to how these classes are resolved has to be made in many places. In this file, `generate`, `initialize` and the private `crypt` helper also call `org.jruby.runtime.Arity.checkArgumentCount` with the full package name every time.

My plan is to route every lookup through one helper on the OpenSSL class, `OpenSSL.classAt(runtime, "PKey::RSA")`, which takes a "::"-separated path. I prefer a single path-based helper to a separate accessor per class, because the call sites use different parent modules (PKey, X509, ASN1), and a path covers all of them with one method. ASN1's private `type` helper can then just prefix "ASN1::". For Arity I only add the import and use the short name. The bounds stay exactly as they are: 1 to 2 for `generate`, 0 to 2 for `initialize`, and 1 to 2 for `crypt`.

The helper has to return a `RubyClass`, because the constructors take one. How it behaves on a missing or non-module segment still needs a look. The old chain would have failed with a cast or null error, and I do not want the helper to silently return null. A test should confirm that `newInstance` for RSA, DSA and EC, and the X509 factories, still produce objects whose class is the expected OpenSSL class. It should also confirm that `generate` with no arguments and `new` with three arguments still raise ArgumentError, and that the methods which go through `crypt` (probably the public/private encrypt and decrypt methods) still reject a call with no arguments.